Saving the same reminder type twice from the reminder settings screen with a different start time should replace the earlier entry. Today it can leave duplicate rows in local storage and stale entries on the watch. Only the latest reminder should remain, both locally and on the connected watch.

The existing test saves a single reminder and checks the stored RemindBean values and the watch entry keyed "3 22:31". It never checks that this is the only key on the watch, and it never saves the same type twice. I suspect a second save of type 8 (the health reminder) appends a new RemindBean instead of updating the row for that type. The watch, which keys reminders by type and start time, then probably keeps the old "8 9:00" entry alongside the new one. The fix likely belongs in the save path, which should look up the existing row by type and update it, and should clear or replace the watch's earlier reminder for that type. Exactly where that code lives still needs a look.

For tests, I tighten the first one to assert the watch holds exactly {"3 22:31"}. I add one that opens type 8 twice, picks 9:00 then 10:00, and saves each time. It should expect a single row (8, 10) and exactly the key "8 10:00" on the watch.